When updating a collection's header inside a channel, any exception thrown after the semaphore is acquired leaves the semaphore permanently held. Every later operation waiting on it then blocks forever. The semaphore should always be released, whether the update succeeds or fails.

The method acquires channelsToolsSemaphore and then finds the collection in channel.getCollections() by indexOf, which relies on Collection.equals. On a match it sets a new BaseRecyclerViewHeader built from WRTools.getMonthAndYear(startDate, collection.getTimezone()). Only after all that does it release the semaphore. If anything in between throws, release never runs. That could be a null collection list, a null timezone, or a runtime error from the date formatting. Other callers of the semaphore would then hang.

I'll wrap everything after acquire() in a try and move release() into a finally. Acquire stays outside the try, because if acquire() itself is interrupted we never got a permit and must not release one. The no-match path, where idx finds nothing, still just releases as before. A test should force an exception mid-update, for example a null start date or timezone if that makes the formatting throw. It should then check that a later acquire on the semaphore succeeds rather than blocking.